The folder-name dialog fails on some valid folder names. A name containing a single quote produces a broken JarSet command. A name containing "change", confirmed with Enter in the text field, is ignored. Any non-blank folder name the user types should register.

Today the handler in dlgPulgin reads txtFolder, and only when the trimmed text is non-blank and the action command lacks "change" does it run jp.brisarex.setString('JarSet','...') with the raw text pasted between single quotes. Two things go wrong. First, an apostrophe in the name ends the literal early, so the command interpreter gets a malformed call. Second, when the event comes from the text field itself, the action command is probably the field's text. A folder name with "change" in it then looks like the change command and gets rejected.

I'll accept the event whenever its source is txtFolder, and otherwise keep the "change" check for the other controls. I'll build the argument with JpCommand.getParamWord, which probably does the quoting and escaping, rather than adding one-off escaping here. The sibling dialogs (dlgLinkOpen, dlgLinkCommond, dlgLinkRemove, dlgChildUnit and others) and jplink get one or both of these treatments. Blank input must still be ignored. Tests should cover a name with an apostrophe, a name containing "change" submitted with Enter, and a whitespace-only name.